Many screens, adapters and helpers call `OkGoNetManager.getInstance()` as a bare statement just before building an OkGo post, and throw the result away. This is clutter copied from place to place, and it makes readers think the call is needed for the request to work. I want these stray calls gone so each request reads simply. Every request should still hit the same endpoint with the same body and tag.

In this activity, four request methods build a JSON body from `paramsMap`, log it, and then make a standalone `OkGoNetManager.getInstance();` call. After that they start `OkGo.<String>post(OkGoNetManager.APP_URL + ...)` with `.tag(this)` and `.upJson(...)`. The returned instance is never used. The URL pieces (`APP_URL`, `GOTOWEB`, `DAIBANINNER`, `YIBAN`, `FAQI`) are read as static members of the class, so they don't depend on the call either. The same pattern shows up across many activities, fragments, adapters, `DaiBanKindsManager` and `UserInfoPresenter`, so I'm clearing it everywhere at once rather than only in this file.

The one real risk is a side effect inside `getInstance()`, such as a lazy constructor that configures OkGo's client, headers or timeouts. If some request happened to be the first thing to trigger that, removing the call could change behaviour. I still need to check `getInstance()` and confirm that any OkGo setup happens somewhere reliable, probably at application start. Touching the static fields will not run a static initializer if they are compile-time constants, since those are inlined. I'm not turning the call into something else, because if it were needed, the fix would be to make setup explicit in one place, not to keep scattered discarded calls. A test should pin down that each affected request still posts to the same URL, with the same JSON body and the same tag, from a cold start.